The sword card recognizer is written against geometry and OpenCV names that are unclear and do not match the rest of the recognizers. Rectangles are `w_2` with fields `a`, `b`, `c` and `d`. Sizes are `z_2`. Imgproc calls have names like `I3`, `n2` and `A3`. The recognizer also calls helpers and context accessors that the sibling classes no longer use.

I want it to use the standard OpenCV types, fields and methods, and the same shared helpers as its siblings, so it compiles alongside them and can be read and maintained. Detection thresholds and results must stay exactly the same.

Today the recognizer does its work through opaque names. `findSlotRects` runs two morphology passes with a 30×30 kernel, finds contours and takes bounding boxes. It keeps the widest box whose top is within 4 of 780, and the widest boxes whose top is within 10 of 224, split left and right at half the image width. `matchSword` template-matches each mini template that fits inside the ROI and tracks the best `maxVal`. `findFlag`, `isFlagMatched`, `splitSlots` and `cropCardImages` all read fields through letters. I have to infer from use what each one means: `a` is x, `b` is y, `c` is width, `d` is height. `R0()` and `W()` on a Mat are width and height, and `Core.a_2`'s `b` and `d` are `maxVal` and `maxLoc`. The surrounding classes, `FriedCardRecognizer`, `SwordCardRecognizer2` and `DoudizhuRecognizer`, are moving to `org.opencv.core` `Rect`, `Size` and `MatOfPoint` and the real Imgproc method names. This file has to follow, or the shared types stop lining up.

The approach is a mechanical, one-to-one rename rather than a rewrite. `Q2` becomes `getStructuringElement`, `I3` becomes `morphologyEx`, `n2` becomes `findContours`, `m0` becomes `boundingRect`, `A3` becomes `matchTemplate`, `D1` becomes `minMaxLoc`, and `d2` becomes `normalize`. On Mat, `M0` becomes `submat`, `u0` becomes `release`, `l` and `B0` become `cols` and `rows`, and `T` becomes `get`. `ANN_MLP.I` becomes `load`. I deliberately keep the numeric literals for the morph ops, retrieval mode, approximation mode and norm type (3, 2, 1, 32) instead of switching to named constants as `SwordCardRecognizer2` does. That keeps the behaviour obviously identical while the field mapping is the thing under review. Every threshold stays as is: 0.87 for index 10, 0.92 for the wait flag, 0.95 for the room flag, and the 15–36 width filter.

Several non-OpenCV calls move to the names the siblings use. `MatUtils.releaseAll` becomes `MatUtils.release`, which the other recognizers are moving to. `App.getContext()` becomes `App.getAppContext()`. Template loading goes through `SwordCardRecognizer2.loadAssetMat` instead of `AssetTemplates.loadAssetMat`. I still need to confirm that `getAppContext` and that static `loadAssetMat` exist with matching signatures.

One spot is more than a rename. In the Q disambiguation branch, the patch origin comes from the best match location over `miniTemplates`. But the patch size is currently taken from `AssetTemplates.templates[12]`, a different template set. I size it from `miniTemplates[12]` instead, so the sub-rect matches the template that produced `temp`. This also drops the dependency on `AssetTemplates` here.

I must also carry over the edge cases the field swap could break. `splitSlots` mutates the caller's rect: `x` shifts by −2. It walks right to left in 41-pixel steps, adds a head slot only when the remainder exceeds 20, and duplicates entries 9 and 8 at y=294 when output reaches exactly 10. `cropCardImages` overwrites the caller's y and height with 785 and 54. `checkRoomFlags` mirrors the left ROI with `width + (width - left) - 130 - 4`. In the Q check, the outer loop runs over columns and `get` is called as row, column. Swapping x and y, or width and height, anywhere would silently shift geometry without any compile error.

A test should pin down these geometric outputs. It should check the slot list for a known rect, confirming the right-to-left x positions and widths, the y=294 duplicates at size 10, and that the caller's rect is mutated. It should check the mirrored right ROI origin for a given pad and width. On fixture images, `findSlotRects` should return the same three slots and `recognizeSwords` the same labels and scores as before. The Q branch needs a fixture where index 12 wins, to confirm the resized sub-rect still lies inside the ROI.